In the anonymous List view over Receiver elements, the local variables in set and remove share the names of their enclosing methods, which makes the code confusing to read. Rename them so the intent is clear: each method returns the previous Receiver.

Right now the list's set(int, TransReceiverType) stores the existing Receiver in a local called set, then calls setReceiverArray and returns it. remove(int) does the same thing with a local called remove before calling removeReceiver. Both methods behave correctly. The only problem is the naming. A local that shadows its method's name reads like a recursive call or a typo, and it hides the point that the value is captured before it is overwritten or before the indices shift. I'll rename both locals to old, since that names what they hold.

This is purely a rename. The order of operations, the return values, and the behavior on a bad index all stay the same. The comments already describe the capture-first order and still fit. There is nothing else in this file to change. Tests that check set and remove return the former element should keep passing as they are.